When a substance list is searched by an exact CAS No., the list panel shows the applied search conditions above the results. Nothing checks that this summary is right: the one CAS No. condition should appear exactly once, labelled "CAS No." with the quoted value, not repeated and not under some internal label. Existing substance-list tests only check the returned rows, so this summary could break without any test failing. I want a test that runs an exact CAS No. search the way the list panels load it and checks both the matching row and the displayed condition.

The existing substance-list test in SbabSubstanceJobsTest stores a substance attribute through SbabGeneralStub, builds an SbabiSubsAttrCondition, and calls SbabSubsAttrListRMO's subsAttrList method through an RmiRequest. It then asserts only on the resulting BcTableModel: the row count, the id, and the cas_no column. The condition summary that the list panels show above the list is not covered. That summary probably lives in a BcTableContext that gets filled while the table loads, not in the model itself.

So the new test should load the list the way a panel does. It uses ScfClientContainer's agent with RmiTableLoader.loadTable, passing a fresh BcTableModel, a BcTableContext and a BcMonitor, and waits on the monitor with mon.sync() because the loader probably runs asynchronously. Calling the stub or RMO directly, as the other test does, would probably never populate the context, so it could not observe the summary. I store a distinct substance (ベンゼン, code 1030 with "71-43-2") so it does not clash with the 1330-20-7 record from the neighbouring test. I set the condition with the exact-match flag true, since the 完全一致 variant is the case this test is about.

Besides the row count and id, the test pins the whole condition list. I map each element to its name, a colon and its value, then compare the stringified list to "[CAS No.: '71-43-2']". Comparing the full list, not checking that it contains an entry, catches three faults: a duplicated entry, a raw code label in place of "CAS No.", and a change in how the value is quoted. getConditionList's elements are cast to BcConditionElement to read name and value. Its declared element type still needs a look, but the cast keeps the assertion independent of that.

No production code has to change for this. The test only needs the extra imports for BcTableContext, BcMonitor, BcConditionElement, ScfClientContainer and RmiTableLoader. It does rely on the client container being available in this test setup alongside ScfServerContainer. That is worth confirming when I run it.